In the loop that gives repeated chromosomes ("twins") their fitness, the same key is built from each twin up to twice per pass. I want it built once per twin, so the loop is cheaper and easier to read, with fitness results exactly as they are now.

For each twin, the loop calls chromosomeKey(twin) to look up its ranked entry through inductorCache and inductorGenes. If no ranked chromosome is found, it calls chromosomeKey(twin) a second time to check rejectedKeys. The key depends only on the twin, and nothing between the two calls changes the twin. So the second call repeats the work, and if building the key means walking the genes, that cost is paid again for every unranked twin. I'll compute the key once into a local String and use it for both lookups.

Behaviour stays the same. A ranked twin copies getFitnessValue, a rejected one gets 0, and any other twin keeps its current value. The unranked path also covers a cache miss: the cache returns null and so does the inductorGenes lookup. This assumes chromosomeKey is deterministic and has no side effects, which I should confirm. A test should check all three cases give the same fitness values as before.